On the main screen, the four tab panels (课程, 课堂, 班级, 课时表) are supposed to show their own "no records" view when their list is empty or fails to load. Today they don't. When one panel has nothing to show, the empty-state view can appear on a different panel, or not at all, and a panel's list stays blank with no explanation. Also, coming back to the screen after another screen has flagged lists for refresh can crash if those panels were never opened. Each panel should show only its own empty state, and returning should never crash.

Each panel's setup method, for kecheng, ketang, banji and keshibiao, looks up its empty-state view with the activity's findViewById(R.id.wujilu_img). The id is probably repeated because each panel includes the same empty-state layout. An activity-level lookup returns the first match in the hierarchy, so all four assignments (wujilu_img twice, plus banji_img and keshi_img) likely point at the same view inside whichever panel comes first. When banji's list fails, the code toggles a view in some other panel. That other panel is probably hidden, so the user sees nothing.

The fix is to scope each lookup to its panel container: ketang, kecheng, banji and keshibiao. These are the views whose visibility switches between VISIBLE and GONE with the radio buttons. Giving each included layout a unique id would also work. But then I would have to touch four layouts and every place that refers to wujilu_img, while scoping the lookup keeps the layouts as they are. The ZrcListView lookups already use distinct ids, so they can stay at activity level.

The second problem is in the restart path. The static flags iskecheng, isketang, isdelete, isclass and isbanji are set by other screens. On return, the code calls refresh() on listview_kecheng, listview_ketang or listview_banji. Those fields are only assigned when the matching panel's setup runs, so a flag set before the panel was ever opened causes a NullPointerException. I'll guard each refresh() with a null check and still clear the flag, so a stale flag doesn't fire later. Skipping the refresh is fine: when the panel is first opened, its setup presumably loads fresh data anyway, though I should confirm that. The keshi branch above these checks probably needs the same look. Its code isn't part of what I'm touching here, but it follows the same pattern and may hit the same crash.

Edge cases: wujilu_img is assigned twice, by ketang and kecheng setup. Whichever panel initialised last owns the field, so code that toggles wujilu_img later may still act on the other panel. I need to check that each callback toggles the view it means to.

For tests, one test should stop the backend so every list fails. It should then click each radio button in turn and assert three things: only that panel's container is VISIBLE, its own wujilu_img becomes VISIBLE, and its own list becomes GONE. A second test should set all five static flags to true right after start, before any panel is opened, and call onRestart through Instrumentation. It should assert there is no crash and that every flag reads false afterwards.